The view setup in the live money list fragment is hard to follow because its private helpers have names that say the opposite of what they do. The method that configures the swipe-to-refresh layout and the list is called as if it schedules a refresh. The one that builds the adapter is called as if it cancels one. The ones that build the headers and the empty view are named like tab-state queries. Anyone reading onCreateView is misled. The helpers should carry names that match their behaviour, with no change in what the fragment does.

Right now onCreateView binds the views and then calls scheduleRefresh followed by cancelScheduledRefresh, which reads as if a refresh is started and then immediately undone. scheduleRefresh actually sets the color scheme, the refresh listener and the progress offset on refreshLayout, and calls setHasFixedSize on listView. cancelScheduledRefresh creates hotAdapter and calls isCurrentTab and computeTabIndex. It then sets the adapter and a scroll listener. isCurrentTab really builds the BannerView, inflates the money hot header and finds the person RecyclerView. computeTabIndex wires up the empty view through AdapterHelper.initEmptyView. None of these helpers schedule, cancel, test or compute anything, so the names are simply wrong.

I'm renaming them for what they do: setupRefreshLayout, setupAdapter, setupHeaders and setupEmptyView. I'm keeping the existing split rather than merging everything into one method, because the comment in onCreateView depends on the ordering. The refresh layout and list need bindViews first, and the headers need hotAdapter to exist. Keeping separate, well-named steps makes that order visible. The bodies stay identical and the call order is unchanged. The headers and empty view are still built after the adapter is created and before listView.setAdapter, so behaviour is preserved.

These are all private methods, so the renames only touch their definitions and the call sites in this file. Still, I should search for any reflective or string-based reference to the old names, and I should check that the parent class doesn't already declare methods with the new names, which would clash. No test pins a pure rename, though a smoke test of the fragment creating its view would catch accidental reordering.